PinCodeViewModel exposes the same mode, step, lock-type, pattern and A/B values under several alias names. Screens mix the names, which makes the shared state hard to follow. The aliases should go, and every screen, including the email fragment's state restore, should read the one real property.

In this fragment's restore path, NewEmailFragment reads vm.pageModeStatus twice. Once it checks whether any saved state exists, and once it fills pageMode, falling back to 0. pageModeStatus is only a getter that forwards to modeStatus. PinCodeViewModel has the same kind of forwarding aliases for launchFrom, pageMode, currentStep, lockType, gesturePassword and privateAbType. Since the aliases point at the same LiveData, behaviour does not depend on which name a screen uses. But because every name leads to one object, a write under one name and a read under another look unrelated. I'm collapsing each concept to a single property rather than adding more documentation to the aliases. That way there is one name to search for.

Once pageModeStatus is gone, this fragment must read modeStatus directly. The null check and the 0 default stay the same. The other screens need the same rename: PinCodeActivity, SetSecurityQuestionFragment, the C-plan email fragment and PinFlowClickListener. For gesturePassword and privateAbType I keep those names as real fields and drop patternCode and abConfig instead. updatePassword then writes gesturePassword. A test should check that a mode written by the listener, for example 8, is what this fragment restores into pageMode.